The audience-room test helper that opens a room from the list sometimes returns before the room is really entered. The room id is set at once, but the room's controls can appear only later. Tests that use the helper then act on a half-entered room. The helper should return only once the chosen room is fully in and usable.

Right now the helper sets up MLiveActivityAudienceRoom and lays out its first frame. It then runs the clock until RoomManager's getRoomIdx() equals the row's idx. That condition is met too early. The room id is set straight away, but a page laid out after the room list has arrived probably enters only when the answer to its own info request comes back. So waiting on the id alone can return before the room's controls exist. The helper also ignores the result of running, so a wait that never succeeds goes unnoticed.

I'll extend the condition so that it also needs the plMoreBtn view to be present and shown. Its visibility looks like the observable sign that the room has really entered. I'll wrap the call in assertTrue so a timeout fails loudly. The null check matters because the button may not be inflated yet. I'll also update the comment so it describes the real order of events.